The main screen misbehaves when the server is slow, down or answers oddly. If the restaurant status cannot be read, the first open/close change skips the confirmation. Lists drop orders that lack their time fields. A garbled list answer can leave a tab's refresh button disabled for good. Replies that arrive after the screen closes can crash the app. Printing today's summary holds up the screen while the printer works, and a recreated screen may lose its page data. The screen should stay responsive, confirm every status change, list every order and survive late or broken replies.

The main-screen tests only cover the happy path: the canned order server answers every list promptly, with complete orders, while the activity stays alive. None of them involve a slow, unreachable or odd server, a screen torn down mid-request, or a recreated activity. So I am adding cases to MainScreenJobsTest that pin each of these down. The fixes themselves belong in the activity, fragments and services, and those sources still need a careful look.

For the status switch, I point the base URL at a local port where nothing listens. I wait until the activity's isProgrammaticChangeRestaurentStatus flag drops back to false, then tap close. The confirmation dialog with are_you_sure_restaurent_status must appear. My guess is that the flag stays set when the status request fails, so the user's first tap is treated as a programmatic change. In the existing close test I also compare crashes() before and after the status loads, so opening the screen cannot log a crash quietly.

For the lists, I give one order with only id, gross_total, payment_id, payment_type, order_delivery_type and a null delivery_cost, served for the cancelled-by-driver, delivering, rejected-today and completed lists. With delivery mode on and six tabs, pages 2 through 5 must each show GM-901. This probably fails today because an adapter formats a missing time or cost without checking. The broken-answer case serves an HTML error page to three lists and a body with status but no data to the rejected list. On tabs 1 to 3 the floating refresh button must become enabled again. The likely cause is that a parse failure skips the code that re-enables it. I check isEnabled on the fragment's own view through viewPageAdapter.getFragment, because that is the state the user sees.

The lifecycle cases cover the crash reports. I use a Canned stub that can delay its answers, set delayMillis to 500, accept an order from the processing page, confirm, and press refresh on all six tabs. Then I pause, stop and destroy the controller, sleep past the delay, and idle the main looper for two seconds. The crash count must not change. Callbacks probably touch views, contexts or dialogs after the fragment has detached, and each needs a guard. Putting every list plus the status call in one test makes it cover every callback path at once. The recreate case walks the pager to the last tab and back so that fragments detach and reattach. It checks page 0 shows GM-101, recreates, and checks again. This probably catches fragments that hold data or views only in fields that do not survive recreation.

For printing, I time the click on print_today_btn and require it to return in under a second. Then I wait for the summary to appear in the printer output, counted by splitting on order_summary. Any blocking printer write therefore has to move off the main thread. A shorter bound would make the test flaky on slow machines.

Edge cases I keep in mind: the rejected list answering with status true but no data array is different from a non-JSON body, so both are covered. Canned servers must be stopped between tests, which the shared support class handles in stopTheServer. The crash counter reads a log file, so I capture its value at the start of each test that checks it and never assume it begins at zero.